The download screen is wired to the wrong pieces. Its progress percentage is exposed as an unrelated summary-panel type, the screen collects a flow other than the public progress one, and saving a downloaded file calls the list-item use case by an outdated method. The screen should get a plain 0–100 batch progress value and save each file through the use case's normal call.

`DownloadViewModel` keeps a `DownloadProgressState` of complete count, total count and the current file's progress, and maps its `percent` into a public `progress` StateFlow. It is shared Eagerly and starts at 0. That flow is typed as `SummaryPanel`, which has nothing to do with downloads. The screen doesn't even use it: it collects `viewModel.progressState` instead. I'll add a small data class for the download feature that holds just the percentage, type `progress` with it, and point `DownloadScreen` at `progress`. Then the screen only sees the public value and not the internal counters. I'm widening `DownloadProgressState` from private to internal, probably so the percentage arithmetic can be checked within the module. That needs a look.

`addDownloadListItemUseCase.save(...)` becomes a direct invocation with the same arguments: channelId, name, size and uri. This matches the operator-invoke style of use cases like `GetUserTagFlowUseCase` and `ChannelBillSettingFlowUseCase`. I still need to confirm that the use case declares `invoke`. The rest of the per-file flow stays as it is, including how `completeCount` advances and `currentProgress` resets so a finished file isn't counted twice.

A test should pin down three things. `progress` starts at 0 before any download. It reaches 100 once every file completes, and doesn't jump when a file finishes. Each completed file is saved exactly once with its own channelId, name, size and uri.